The video course screen test reaches the column page by setting the ViewPager's current item directly, which no user ever does. The test should reach the "专栏" (column) page the way a user does, by tapping that tab, so it covers the real tab-to-page wiring.

Right now the test in VideoCourseActivityTest casts R.id.video_course_vp to androidx.viewpager.widget.ViewPager and calls setCurrentItem(1, false), then idle(). That skips the tab bar entirely. If the R.id.video_course_tab wiring broke, the test would still pass. It also pins the column page to index 1 and pins the pager's class, both of which are layout details rather than behaviour. Tapping the tab labelled "专栏" through clickText removes both dependencies and tests what users actually touch. The same switch to tapping tabs probably fits the order-detail tests, which tap "微信订单" before checking the WeChat list.

After the tap, waitForRows on the ColumnCourseFragment list does the waiting, so the explicit idle() is probably no longer needed. clickText presumably settles the looper itself, but that still needs a look. The test should still confirm there is exactly one row, that the row shows "入门专栏" and "1/12节" after one of the two videos was deleted, and that course management opens from that row.